The MCQ report screen crashes when there are no questions in the report. This happens both when tapping the button that builds the test review, and while working out the percentage for each log entry. An empty report should show a score of 0 instead of crashing.

The score is worked out as (int) (rightAns * 100.0F) / tempReportList.length. The cast binds before the division, so this is integer division. When tempReportList is empty, the divisor is zero and Java throws an ArithmeticException. That crash happens inside the onClick handler, before any of the htmlTestReview markup is built. The same pattern fills lastPerc from tempReportListAllLogs.length inside the loop that sets perc[i], so an empty log array crashes there too.

I will guard each division with a length-zero check that gives 0. An empty test then scores 0, not NaN or a crash. I am not reworking the cast or the operator order, because nonzero lengths should keep the same truncated integer results as today. When an array is empty, rightAns and rightAn are probably zero anyway. A test should cover an empty report list and an empty all-logs list, expecting a percentage of 0 with no exception. It should also check that a normal case keeps the same integer value it gives now.